On the birth-date screen, two things go wrong. When the save call to the server fails, the progress dialog just disappears and the user gets no message. The check for an unset date or time also only recognises the English captions "Date of Birth" and "Time of Birth". When the screen shows the Myanmar captions, in Unicode or Zawgyi, the form can pass as filled in. A failed connection should be reported, and unset fields should be caught in every font.

Right now the onFailure callback for the UserDto request only calls dialog.dismiss(), so a network error looks like nothing happened. I'll keep the dismiss and then call CommDialog.showToast with "Connection Fail". The same helper already reports the validation messages, and UserInfoActivity is getting the same toast in its failure path.

The validation in checkData compares btn_date and btn_time text against the English literals only. The placeholder, though, is whatever checkFont sets: the English literal, the Myanmar string resource, or that string converted with Rabbit.uni2zg. So a Myanmar-mode user who never picks a date gets past "You choose Date of birth". I'll accept all three forms for each button, using getString(R.string.birthdateM) and getString(R.string.birthtimeM) plus their uni2zg conversions. I'm deriving these from the resources rather than hardcoding escaped Unicode, so they stay in step with checkFont if the strings change. I still need to check that checkFont really uses exactly these resources and nothing else.

A test should run each font mode with nothing chosen and expect the matching toast and a false result. It should also confirm that a real picked date passes, and that a simulated network failure shows "Connection Fail" and dismisses the dialog.